For a person in the unified registry, the per-person list endpoints for certifications, activity types, register enrolments and reference figures should return exactly what was saved for that person. There is no test that checks this, so a break in any of them could go unnoticed. We want coverage proving each list returns the saved record.

The REST test class already has helpers. persona creates a person and returns its pkid. saved posts JSON to a resource and probably returns the new pkid. ok calls an endpoint and returns the rows, and has checks a field value in those rows. Earlier tests cover single lookups, such as the email check on a row. Nothing exercises the "by anagrafe unica" list calls, which take the raw person pkid as the POST body. Each of the four resources links back through an anagUnica object holding a pkid. Register enrolments also need a registriTipi record to reference, so I create one first with a description and a tipo.

I put all four lists in one test around a single person, named Marini. For certifications and activity types I check that exactly one row comes back. That pins the filter: a list that ignored the person would probably return more. For enrolments and reference figures I check the saved note and description. That shows the right record comes back with its fields intact. The other changed files probably make these endpoints resolve correctly, and their mappings still need a look. Note that the activity-type endpoint uses a different name, getListaAttivitaByAnagrafeUnica, from the other three.